In the in-app web view, a page that fails to load is covered with a blank white view. That cover never goes away, so the user stays on a white screen even after navigating to another page or going back. Every repeated error also stacks another cover. A failed page should stay hidden only until the next page starts loading.

Today WebViewHelper's WebViewClient handles onReceivedError and tells the callback. The activity then appends a full-size white blank view to the web container. Nothing ever removes it, so any later navigation renders underneath an opaque cover. The helper forwards no signal for the start of a new page load, and that is the root of it. I want onPageStarted overridden in the same anonymous client so it calls a new callback method, onWebViewPageStarted. The callback interface and its base implementation need that method, which I still have to check and add. Page start is the natural trigger because it fires both for a fresh navigation and for going back.

In the activity, I keep a reference to the single error view. I remove it when a page starts. I also remove it before adding a new one, so a second error on the same page leaves just one cover. removeView with null should be harmless, but that is worth confirming.

A Robolectric test should drive onReceivedError and then onPageStarted on the WebView's client. It should assert that the container's child count rises by one and then returns to where it started.